Messages the editor posts, such as the refusal of a file that is not a contacts backup, appear only on the few screens that host them. On the home screen and other pages the user gets no feedback. Likewise, when a gated action such as a report is refused, the editor records a status but nothing on screen shows it. Every page should show the current message near the bottom and let it go after a while. A refused action should show a notice over the screen that the user can dismiss with OK or follow to the plan.

In MainActivity the root content only draws MarkupEditor.screen when there is markup, then returns. The editor's current message is read only by screens that place their own message host. So on any other page, a posted message, like the backup refusal, is never seen. The status that a refused action leaves in DocumentEditor is also never drawn anywhere. I could add a host to each screen, but that repeats itself and misses pages. Putting it once in the root box covers whatever page is shown. I align it with BoxScope at bottomCenter, pad it for the navigation bars and add a bottom padding of 96 so it sits above the bottom controls. Right after it I draw MessageHosts.statusNotice, which returns early when there is no status.

For this to work, MessageHosts has to change too. Its host needs a timer effect keyed on the message that takes the message after a few seconds, or it would stay up forever. It also needs statusNotice: a pane with the status's name, an OK that clears the status, and a plan entry that leads to the plan. I still need to check whether screens that already host the message now show it twice. Tests should pin down three things. On the home screen, the backup refusal text is shown and is gone after about four seconds. The refused report's notice appears, OK clears the status and hides the notice, and the plan entry reaches the settings plan row.